Ports above 32767 can't be used. A host address like "a.b:8080/x" works, but a port such as 40000, whether in a request URL or from the petlove.port / petlove.demoPort properties, fails to parse because ports are held as a signed 16-bit value. Every valid TCP port up to 65535 should work.

Today the Url class keeps its port in a short. The address parsing uses Short.valueOf, the demo uses Short.parseShort, and openChannel takes a short port. Short only reaches 32767, so anything in the upper half of the port range throws a NumberFormatException during parsing. The same holds in CachedHttpDispatcher, whose comment even says ports above 32767 are rejected, and in HostPool's DEFAULT_PORT. I could keep the short and mask it with & 0xFFFF wherever it's read. That is error-prone at every use site, though, and the socket APIs take an int anyway. So I'm widening the field, the openChannel parameter and all the parsers to int.

Other callers that pass or store a short port probably need to follow. Out-of-range values like 70000 won't fail at parse time any more and will probably be rejected later, when the socket address is built. The StartTest helper comment about staying below 32768 should be relaxed. A test should pin down that a URL with a port such as 40000 parses to exactly that value.